When a wallpaper like or unlike request finishes after the user has already swiped to another page, the wrong page's like button changes state. The button should only change if the page on screen is the one that was liked, so the UI stays truthful.

Right now, onSuccess in WallpaperLikeResponseListener flips the like flag on dataList at the stored position. It then takes pagerAdapter.currentHolder and, if it isn't null, sets rv_like's selected state from that item. The response is async, so by the time it arrives currentHolder can be bound to a different page. In that case the button on an unrelated wallpaper shows the toggled state. That lasts until something rebinds it, which is probably the item notification that follows.

The fix is to also check that currentHolder's getBindingAdapterPosition() equals the captured position before touching the view. I prefer this to dropping the direct update and relying only on notify, because the comment makes clear the immediate visual change is wanted. The notify still covers the case where the holder no longer matches, so the data and a later rebind stay consistent. If the holder is mid-rebind, it can report NO_POSITION, and that is skipped too. A test should fire onSuccess after currentHolder moves to another position and assert that its rv_like is untouched, while the matching case still toggles.